When the stream fails to play, the "please wait" progress dialog closes only for some errors. For others, such as the server dying, it stays on screen and the user is stuck. Every playback error should close the wait dialog so the user can carry on.

In onError the switch on `what` builds an error description in sb for each case. The progressDialog opened when play is pressed is not dismissed in the progressive-playback, server-died or default (non-standard) branches, so those errors leave the wait dialog up. The unknown-error path probably already dismisses it somewhere, since the existing test expects the wait dialog to be gone after MEDIA_ERROR_UNKNOWN. I still need to check the branches between the standard codes and the default.

I'll add progressDialog.dismiss() to each branch that lacks it, which keeps to the switch's current per-case layout. One dismiss after the switch would be tidier. But the branches I can't fully see may already dismiss or handle the dialog in their own way, and I don't want to change how they behave. The test should trigger MEDIA_ERROR_SERVER_DIED after a play click and assert the wait dialog is no longer showing. It should then click play again, trigger MEDIA_ERROR_UNKNOWN, and check that the wait dialog closes and the "Error Occurred" alert still appears.